After a trusted device is deleted successfully for pay type "1", the app closes the page and relaunches a stored target screen instead of continuing with the payment. Outside request code 256, it should go straight on to submit the payment using the card the user selected.

Today DeleteTrustDeviceCallback treats a non-empty respCode equal to "0000" as success. For payType "1" it finishes the activity. For request code 256 it shows the long download-seed toast on the application context. For any other request code it calls CommonUtils.launch with BasicActivity.launchTarget. That only reopens a screen, so the user has to start the payment again. The state that matters here is the selected card. The token and bind-card callbacks are also moving away from separate card-key, summary and list fields toward one card list on the account info and one pay card kept on BasicActivity. So the non-256 branch should submit the payment request with BasicActivity.selectedCard, passing null as before. The 256 toast path and the other pay types, which still go to SelectBankCardActivity, stay unchanged.

I still need to check that selectedCard is set by the time this branch runs. It probably is not, for example, on a cold restore, and I also need to see how submitPaymentRequest handles a null card. Calling it after finish() is fine because the activity reference is still valid. A test should check that a "0000" response with payType "1" and a non-256 request code submits with selectedCard, and that code 256 only shows the toast.